In DataUtil, createRecordIdentifier builds an extra WHERE condition from an entity's key fields, and prepareQueryParams binds the parameters for that condition. Each method separately decides that data carrying only cntryCde and businessDt identifies no record. Because the rule is written twice, in two different forms, the condition and its parameter binding can drift apart, and a query would then have unbound or extra parameters. The two methods should always agree on which fields they use, and their current behaviour should stay the same.

Today both methods call matchingKeyFields, which returns every @Id field of the entity class that also exists on data as a property and has a non-null value. createRecordIdentifier appends " AND p.field = :field" for each of these fields. Along the way it tracks whether any field other than cntryCde or businessDt appeared, and if none did it returns " AND 1=0". prepareQueryParams runs its own check with allMatch and returns early in the same case. The two checks happen to agree, including when the list is empty: the flag stays false, and allMatch over an empty stream is true. Nothing forces them to stay in agreement, though.

I'll move the "only cntryCde/businessDt means no identity" rule into the helper, renamed sharedKeyFields, so that it returns an empty list in that case. createRecordIdentifier then returns " AND 1=0" when the list is empty and otherwise joins the fields. prepareQueryParams just binds whatever the helper returns. An empty list already covered the no-key-fields case, so folding both cases into emptiness keeps the output identical. I considered having prepareQueryParams parse the condition string, but that would be more fragile than sharing one list. I'll add Javadoc that ties the two methods together.

A test should pin down three things. Data with only cntryCde and businessDt set gives " AND 1=0" and binds no parameters. Data with no key values behaves the same way. Data with a key field other than those two gives one clause per non-null key field, including cntryCde and businessDt if they are set, and binds exactly those names.